The fragments and adapters still cast every result of findViewById to the concrete widget type, even though the call already returns the type the field or local variable expects. Lint and the IDE flag each of these casts as redundant. The result is a long list of warnings that buries the ones that matter, and the view-binding code is noisier than it needs to be. A few preference reads in the favourites screen also wrap a plain string literal in String.valueOf for no reason. Clean these up across the code so it reads plainly and lint output stays useful, with no change in behaviour.

In onCreateView, FragmentFavorito looks up its RecyclerView, empty-state TextView, both Spinners, the EditText, the search Button and the ProgressBar, and each lookup carries an explicit cast such as (RecyclerView) or (Spinner). Since API 26 the platform makes findViewById generic, so the return type is inferred from the assignment target. The casts only add noise and warnings. The same pattern appears in FragmentAnotacoes, FragmentBuscaAvancada, FragmentSelectCapitulo, FragmentVerso and the LivroAdapter ViewHolder, so I am fixing it everywhere in one pass rather than one file at a time. Where the target is a typed field or local such as Button botaoPesquisar, the cast goes away with no other change. The odd (View) cast on snackBarView in FragmentAnotacoes goes too.

The other smell is in the two places that read "versao_biblia" from mSharedPrefs. Both wrap the default value "Jfa(Jo\u00e3o Ferreira de Almeida)" in String.valueOf. That call on a String literal returns the same literal. I am passing the literal straight to getString. The default stays character-for-character the same, including the escaped ã, so stored preferences and first-run behaviour are unchanged.

There is one edge case to watch. If any field's declared type differs from the widget in the layout, the old cast was what caught it, at runtime, and inference still inserts that cast, so the ClassCastException is thrown at the same assignment. For example, the search control is a Button here and an ImageButton field in FragmentAnotacoes. Nothing changes as long as each field's type matches its layout, but that still needs a look. The project probably builds against API 26 or higher, which has the generic signature. Otherwise compilation will fail, which makes that quick to confirm. No new test is needed. A build plus lint showing the redundant-cast warnings gone, and a quick launch of each screen, is enough.